The check scanner service rejects valid crop area IDs. In the methods that define, clear and retrieve crop areas, ID 1 and the top ID nMaxCropAreas both fail the input check, so an application can use only the IDs strictly between them plus the negative special values. The method that takes an nBy parameter has the same kind of off-by-one: it accepts 2, 3 and 4 when the valid values are 1, 2 and 3. Every crop area from 1 to nMaxCropAreas must be usable, and nBy must accept exactly 1 through 3.

The crop-area validation is the same in all three places. The first method, which also takes x, y, cx and cy, accepts an ID when it is greater than 1 and less than nMaxCropAreas, or when it is -1 or -2. The two methods that send messages 362 and 364 have the same test with only -1 as the special value. The strict comparisons on both ends drop ID 1 and ID nMaxCropAreas. The comment above the first check even says IDs "above 1 and below nMaxCropAreas", so whoever wrote it recorded the mistake rather than the intent. Crop areas are numbered from 1 to the maximum, so both bounds need to be inclusive: at least 1 and at most nMaxCropAreas. When nMaxCropAreas is at its reset value of 0, the inclusive range is empty, so only the special negative IDs pass. That keeps the reset behavior the comment describes.

The nBy check before message 363 is off by one in the other direction. It accepts values greater than 1 and less than 5, which means 2, 3 and 4. The valid values are 1, 2 and 3, so the range becomes at least 1 and below 4. The comment listing the accepted nBy values has to change with it, and so do the crop-area comments, so they don't keep describing the old bounds.

I'm fixing each condition where it is rather than moving the range test into a shared helper. There are only three crop-area checks, the special IDs differ between them (-2 is allowed only in the first), and a small, local change is easier to review. The else branches that reject bad input are left untouched. Only the accepted set changes.

Tests should pin down the edges with nMaxCropAreas set to a known value N:
- IDs 1 and N are accepted.
- IDs 0 and N+1 are rejected.
- -1 is accepted everywhere.
- -2 is accepted only by the first method.
- With N at 0, every positive ID is rejected.

For nBy, 1 and 3 should be accepted, and 0 and 4 rejected. I should also check whether any caller or device-side code depends on the old nBy meaning of 2 through 4, because that mapping probably matters to the firmware.